The auth screen fragment no longer compiles against the reworked APIs it relies on. The auth variants view now exposes its state as Kotlin properties instead of Java-style setters. The legal footer helper and the goofy dialog helper use new parameter names. Update the fragment to match, with no change in behaviour. The variants list, the other-variants button visibility, the progress flag, the newsletter checkbox and its CCPA-dependent text, the footer click handling and the login error dialog should all work exactly as before.

Right now renderAuthVariants drives authVariantsView through setAuthVariants, setOtherVariantsButtonVisible, setInProgress, setCheckboxChecked and setCheckboxText. That view now exposes authVariants, isOtherVariantsButtonVisible, inProgress, checkboxChecked and checkboxText as properties. The same setter-to-property move happens elsewhere, for example CcpaDataPreferencesFragment now assigns PrivacyPreferenceCardView's isCheckboxChecked and isCheckboxEnabled, so plain assignments are the way to go here. I don't want extension shims that keep the old setters alive. The other-variants button is still shown only when the list is not full, which is the negation of isListFull. The checkbox text is still picked by privacyLaw: the CCPA string for CCPA and the default string for everything else, resolved through getString. The when expression now goes straight into the property assignment, so the closing parenthesis of the old call goes away.

setupLegalFooter now takes onLicenseAgreementClick and onPrivacyPolicyClick. The lambdas stay as they are and still send LicenseAgreementClicked and PrivacyPolicyClicked to the view model. The showGoofyDialog call switches requestKey to tag and negativeButtonText to negativeText. The value "LOGIN_ERROR_DIALOG_KEY" stays the same. The comment above it speaks of a fixed request key so a result listener can find the dialog after recreation. I should still check that a listener registered under that string still matches now that it is passed as a tag, and maybe reword the comment.

The state field authVariantsState is renamed in the view model too, which fits what the fragment already reads. Other callers of these helpers need the same renames. They probably live in files I haven't gone through yet, so I'll sweep for them. A UI test should check that the button is hidden when isListFull is true, that the CCPA and non-CCPA checkbox texts are correct, and that the error dialog shows the close button.